In the user grid, a user with no picture (a null or empty image URL) sometimes shows another user's photo. This happens when the cell is recycled from a user who had a picture. Such users should always show the default placeholder image, so that no one appears with the wrong face.

Right now, for type 2 cells, getView reads image_url from listFlag at the position. It starts a Glide load into view.imgViewFlag only when the URL is non-null and non-empty. Otherwise it does nothing. A fresh cell shows the layout default, but a recycled cell keeps whatever was loaded for the earlier user. A Glide request still in flight for that earlier user could also land afterwards and overwrite the cell.

So I am adding an else branch. It calls Glide.clear on the ImageView to cancel any pending request tied to that view, then sets defaultuserimg_sq directly. Setting the resource without clearing would leave the race open. Glide.clear is going into the other adapter's profile images too, though only profileImage1 is then set to the default. A test should recycle a cell from a user with a picture to one with an empty URL and check that the default drawable is showing. It should also cover a null URL.